In the service device list, rows whose device is not known locally can show stale data. When a row view is reused, the previous device's name and Alexa status visibility stay on screen. Unknown-device rows should show an empty name with the Alexa row visible, while the service rows below still bind as before. Loading a local bitmap for a row also leaves the file open each time, and it should not.

getView in ServiceDeviceListAdapter reuses convertView through the ServiceItemHolder tag. It looks up the device with DeviceManagerment.getDevice(serviceInfo.getUid()) and only touches nameView and alexaStatusView when the device is non-null. In that branch the Alexa view is set to VISIBLE or GONE. When the device is null, neither view is written, so a recycled holder keeps whatever the last bound row left behind. The fix is an else branch that clears nameView with an empty string and sets alexaStatusView to VISIBLE. Every path then writes both views. I am not skipping the whole row, because the cloud-storage service blocks after this part must still bind for unknown devices. I'll also reword the comment so it states this.

Separately, getLoacalBitmap opens a FileInputStream and returns BitmapFactory.decodeStream(fis) without ever closing it. Each call probably leaks a descriptor while scrolling. I'll close the stream in a finally block around the decode and swallow the IOException from close, which needs an IOException import. The FileNotFoundException path still returns null.

Tests should cover two things. First, bind a row with a known device, then reuse that same view for an unknown uid, and check that the name is empty and the Alexa view is visible. Second, check that decoding closes the stream, and that a missing file still returns null.